The catalog page's form is rendered without a name. Its selectors write what the user picks into the page's form by name, so with no name they have nothing to target. Each catalog page's form needs a stable, known name so those picks land in it.

Right now appendBody in CatalogPage gets a form with a CSRF token from context.newFormWithCsrfToken(url), adds the hidden fields and form elements, and appends it. Nothing ever names the form. The selectors on catalog pages need to locate the form by name to put the picked value back. Since no name is set, there is no stable handle for them, so I have to give the form one.

I'll add a protected static constant, HOME, set to "catalogForm". appendBody will call form.setName(HOME) right after it creates the form, before the hidden fields and elements go in. Putting it on the base class means every subclass gets it and can refer to the same name. Setting it in each subclass would risk them drifting apart. Selectors that use a different form name probably need checking, and so does any subclass that renders its own form. A test should check that the form appended by appendBody carries the name "catalogForm".